On the appraisal screen, the service order detail passed in through the bundle is never picked up, so the screen behaves as if no order detail exists. Separately, when an image upload fails, a toast appears but the submit button stays disabled, so the user cannot retry without leaving the screen.

In the setup code I check `bundle.containsKey("OrderDetail")` but then read `bundle.getSerializable("ServiceOrderDetail")`. The two keys differ. Probably the caller puts the object under "ServiceOrderDetail", so the guard never passes and `serviceOrderDetail` stays unset. If a caller did use "OrderDetail", the read would return null anyway. The fix is to guard on the same key I read, "ServiceOrderDetail". I still need to check that every caller uses that key. A test should launch the activity with a `ServiceOrderDetail` under "ServiceOrderDetail" and assert the field is populated.

In the upload callback, `failed` only shows the "图片上传失败，请重试！" toast. The toast tells the user to retry, but `tv_appraisal_submit` was presumably disabled before the upload started and nothing turns it back on. I'll call `tv_appraisal_submit.setEnabled(true)` in `failed`, so the button comes back exactly when the retry message appears. I should confirm the other failure paths in the submit flow re-enable the button as well. A test should force an upload failure and check the button is enabled again.